The OTP view model factory for the digital wallet still depends on the old result mapper. That mapper is being replaced across the app by a shared response mapper in the coroutines module. The factory should use the shared mapper so this screen maps results the same way as the rest of the app. It should also keep reading the refreshed token after the token-refresh call, without breaking the build.

Right now `DigitalWalletOtpViewModelFactory` creates a `ResultMapper` from the `mapper` package and passes it to `CoroutinesProviderImpl`. That provider then goes into `ConfirmTransactionUseCaseImpl`. The app is moving to `ResponseMapper` in `app.coroutines2`, so I swap the import and the construction. The local name `resultMapper` stays, which keeps the wiring around it untouched. This only compiles if `CoroutinesProviderImpl` accepts the new mapper type, which probably comes with the wider migration. I still need to check its constructor.

The second point is the refresh-token interceptor inside the factory. It reads `result?.body()?.token`. After the migration the body of that refresh call seems to no longer be typed as the token response, so `.token` does not resolve. I could retype the refresh API interface, but that reaches into code shared with other callers. Instead I cast the body to `com.velrerel.basemodule.data.helpers.network.RefreshTokenResponse?` and read `token`, the same as `RefreshInterceptor` does. The cast is nullable, so a null result or body still leaves `refreshToken` null. If the body is some other type, the cast throws, and the surrounding catch of `Exception` handles it by printing the stack trace. The user-blocked check, which runs before this, does not change. A test should show that a successful refresh still yields the token, that a blocked-user response still returns the blocked code, and that confirming a transaction still goes through the new mapper.